The chapter order popup's view binding exposes its views under names that no longer match what the fee UI code calls them. Callers are moving to the names checkBox, list, confirmView, titleBinding and payBtn. The included title header is especially awkward: the popup exposes it as `title`, and the header binding now calls its own text view `title` too. The result would be `title.title` chains. The binding's public fields should use the new names so the popup code reads consistently. Which view each field refers to, and how a missing view is reported, must stay exactly the same.

Today ReadFeeChapOrderBinding exposes six public fields besides the root: a CheckBox `auto`, a ListLayout `chapterList`, a TextView `orderExplain`, the cast root `root`, the nested PopTitleBinding `title`, and a TextView `viewByOrder`. The static bind method looks each view up by a slot in ResourceIdSlots, in a fixed order: idSlotSmallI, idSlotSmallR4, idSlotM5, the root cast, idSlotO6, idSlotR8. On the first miss it breaks out of the labelled `missingId` block, and the resource name of that id is turned into an error. For the included header it checks only that the view exists, then hands it to PopTitleBinding.bind. Any failure inside that call propagates with the nested binding's own message.

The need is purely about naming. The related bindings are being renamed at the same time. PopTitleBinding now calls its text view `title` and its icon `close`, and ReadFeeChapAssetsBinding moves to names like strikethroughLayout, totalView and bonusView. If this popup kept `title` for the nested binding, call sites would read `viewBinding.title.title`, which is confusing. So I rename the nested binding to `titleBinding` and the other fields to checkBox, list, confirmView and payBtn. `root` keeps its name.

I want this to be a rename and nothing more. The id slots, the lookup order, the null checks and the root cast all stay as they are. The missing-id message path also stays, so error reports do not change. The local `binding_title` can stay as it is because it is internal to bind. The one thing I have to be careful with is the private constructor. Its arguments are positional, and three of the six are TextViews or similar views. Swapping confirmView and payBtn, for example, would still compile but bind the wrong views. I keep the parameter order identical and rename in place: rootView, checkBox, list, confirmView, root, titleBinding, payBtn. The return statement in bind passes the locals in that same order. The class doc comment mentions `title` as the nested binding, so it needs to say `titleBinding` now.

An alternative would be to keep the old fields and add the new names as aliases. That would double the public surface of a generated-style binding and leave two names for each view. It is simpler to rename outright and update every caller in one go.

Callers then have to move with the rename. In FeeChapOrderView, `chapterList` is used for addHeaderView, the layout manager, the item animator, setDisallowParentInterceptTouchEvent, the adapter and ListLayoutExposeHelper; all of these become `list`. The pay click handler on `viewByOrder` becomes `payBtn`. That class also uses the renamed assets fields, such as strikethroughLayout, totalView, cancelView and bonusView, so it changes in the same pass. Other references to `auto`, `orderExplain` or the nested `title` probably exist elsewhere, for example for the auto-purchase checkbox or the header text and close button. Each of those still needs a look, and nested accesses should become `titleBinding.title` and `titleBinding.close`.

A test should inflate the popup layout and check that each renamed field is the view found at its original slot. checkBox should be the view at idSlotSmallI, list at idSlotSmallR4, confirmView at idSlotM5, payBtn at idSlotR8, and titleBinding should wrap the view at idSlotO6. This catches any accidental argument swap. A second case should remove one required view and confirm the error still names that missing resource. A third should confirm that `root` and getRoot() are the same LinearLayout.